The card select screen no longer matches the panels it lays out and reads from. The side menu, background, pointer panel, overlay, info panel and help popup have had their accessors reshaped, and the in-game HUD already follows the new pattern. This screen still uses the old calls, so it falls out of step with its collaborators and probably fails to build. It should lay itself out, store and restore slot contents, and place the tutorial effect on help steps 10 and 12 of level 2 the same way it does today. It should also follow the same layout sequence the HUD now uses.

Today `updateScreen` calls `initScreen()` and then sets up `sideMenu` using the pointer panel's height and the overlay's Y. Next it sets up `background` from the side menu's panel height and the same two values. Last it calls `infoPanel.layout` with the background's bottom Y, the side menu's bottom Y, and the background's panel height and panel Y. `updateInput` and `releaseResources` walk `background.getSlots()`. `paintScreen` checks `helpPopup.getSelectedIndex()` and `helpPopup.isVisible()` and reads `pointerPanel.getWidth()` and `getY()`. The collaborating classes have moved on: the HUD screen now asks the pointer panel for its band height, width and Y, and the overlay for its banner Y. It reads background items, help popup step and showing state. It places the info panel through a bounds call. The old names here need to go.

Most of the work is renaming, but the info panel call is not. The old call passed two Y values and two panel measurements. The new pattern passes the background's X, the side menu's bottom Y, the background's total width and its row height. So I'm changing what the info panel is given, not just the name. I'm copying the HUD's argument order exactly rather than trying to map the old four values onto the new signature, because keeping both screens identical is the point. The ordering comment still holds: background goes after sideMenu because it needs the panel height, and infoPanel goes last because it reads from both. The level-specific values stay the same: extraAmmoA/B, mode 2, cooldownB and text 81.

In the paint path, the conditions keep steps 10 and 12 and `selectedLevel == 2`. I need to make sure `isShowing` means the same as the old `isVisible`. If it doesn't, the anchor branch and the pointer-panel branch would trade places. The pointer-panel branch keeps using `stateA` plus half the band width. The slot loops keep the -1 empty-slot rule and their reliance on `slotIndexesC` being at least as long as the item list. The item list is probably still the same collection under a new name, but I'll check.

A test should cover three things. First, the info panel bounds here should match what the HUD computes for the same geometry. Second, the effect should be drawn at the anchor only while the help is showing on steps 10 and 12 of level 2. Third, indices stored in `updateInput` should come back unchanged in `releaseResources`.